The interstitial ad logs in SmartFS name the wrong event. A failure to show a full-screen ad is logged as a load failure, and a failed ad request is logged as "The ad failed to show." Anyone reading logcat gets misled. Each failure should report what actually went wrong.

SmartFS has two error callbacks, and their messages are swapped. onAdFailedToShowFullScreenContent logs "onAdFailedToLoad: " plus the AdError message, and the load callback's onAdFailedToLoad logs "The ad failed to show." Both callbacks also null out mInterstitialAd, so show() stays a no-op afterwards, which is correct. Only the text is wrong. When debugging a missing interstitial you can't tell whether the request failed or the display failed. The fix is to relabel each message to match its callback: "onAdFailedToShow: " for the show path and "The ad failed to load." for the load path. I'll leave the tags as they are, even though one uses TAG and the other the literal "SmartFS".

Log text isn't something a test should assert. Tests should pin down the slot behaviour around these callbacks. A second load replaces the ad. show() with no ad does nothing, and after showing, the slot is cleared. A failed load, such as with no active network, leaves mInterstitialAd null even if an earlier load had filled it.